The commission model uses generic field names that do not match the data it holds. The provider name is stored as "reference", the provider code as "note", the percent flag as "success", the commission as "label", the slab flag as "pending", and the slab list as "entries". The class comment has to translate every field. Reading and maintaining the commission parsing and tests is error-prone as a result. The fields and accessors should be named after the commission data they carry.

Today Transaction holds one provider's commission under borrowed names. setReference takes "providername", setNote takes "providercode", setSuccess takes "ispercent", setLabel takes "commission", setPending takes "isslab", setCount takes "slabcount", and setEntries takes the slab list. The class Javadoc spells out this mapping in parentheses, so it is the only thing that tells a reader what each field is. The names fit no real concept here. They probably came from reusing a generic model, and they make CommissionListRequest and its tests hard to follow. I'll rename the fields and accessors to providerName, providerCode, percent, commission, slab, slabCount and slabs, and drop the parenthetical mapping from the Javadoc. I'm renaming in place rather than adding alias methods, because aliases would leave two names for one thing. The same problem runs through Cart, Item, Report and Invoice, so those get the same treatment at the same time.

Behaviour must not change. The set of getters and setters stays the same: only reference, label and entries have getters today, and only their renamed forms will. In the parser, slabs are still read only when isslab is true. So a non-slab commission keeps a null slab list, and the test's assertNull on getSlabs must still hold. Every caller in CommissionListRequest and RequestClassesTest has to move to the new names. Any adapters or views using the old getters still need a look. The tests should pin down provider names in order, slab sizes, a slab min of 1000, and a null slab list where isslab is false.